On Discover search, tapping an app in the "what's new" row opens its details on top of the search screen. Pressing back should return to the search with the earlier results still listed, but this path has no test. The wanted behaviour is that the app's details open over the search, back lands on search again, and the same results reappear.

The existing Discover search test in HomeDiscoverJobsTest ends after a result row opens MicroVlogActivity with vlogId "822". Nothing checks what happens when a user picks a new app from whatsNewRV while the search is open. That path swaps fragments in R.id.frame_home, first to MiniAppsSearchFragment and then back. It probably breaks in one of two ways: back skips past the search, or the search comes back with an empty list because its view is rebuilt and the earlier result is not restored. I want a test that walks this path the way a user does, after the single "Canvas tote bag" result is already shown.

The test clicks appLL on the first whatsNewRV row and waits until the fragment in frame_home is a MiniAppsSearchFragment. It then calls home.onBackPressed() and waits for a DiscoverSearchFragment. On return it finds searchDataRV again. It asserts that this is a different RecyclerView from the one held earlier, which shows the view really was re-created rather than trivially the same. It then checks that the new list still holds exactly one row, "Canvas tote bag". Comparing the two views matters because checking only the count could pass against a stale reference. This needs an import of MiniAppsSearchFragment.